The subscribed-news screen can crash in two ways. It crashes when the app has no UI config or no theme color, because the progress bar tint is applied unconditionally. It also crashes when a column has no name, because the code that clears placeholder columns reads each name. Both cases should be handled quietly so the screen still loads.

When the screen sets itself up, it already checks for a theme before styling the toolbar. The progress bar tint does not. It only checks that `proNewslist` is non-null, then calls `Color.parseColor` on `readApp.uiConfig.getThemeColor()`. If `uiConfig` is null, that throws a null pointer exception. If the color is blank, `parseColor` throws too. The comment there says as much. I'll guard the tint the same way the toolbar branch does: require `uiConfig` to be non-null and the color to be non-blank via `StringUtils.isBlank`. When either is missing, the bar keeps its default tint. I'll also update the comment.

In `mergeModulesIntoColumns`, the loop removes columns whose name contains "module:". It checks the column for null but not the name, so a column with a null name throws when `contains` is called. I'll add a null check on the name so those columns are kept rather than removed, and fix the doc comment to match. A test should cover three cases: no uiConfig, a blank theme color, and a column with a null name.